The list screen's presenter cannot do the media sharing and downloading that other media screens get, so list items cannot be downloaded from there. The list presenter should gain that behaviour while still loading its list as before, with a null result becoming an empty list.

Right now ListPresenter extends the plain base presenter directly. Its list-loading callback casts the inherited view field to ListContractView and turns a null ArrayList into an empty one before handing it to onListLoaded. The media download and permission flow lives in MediaSharePresenter, so the list screen has no access to it. I want to reparent ListPresenter onto MediaSharePresenter rather than copy that flow in, so there is one permission path. The base presenter is also being reworked to hold the view as mView, with a model created from that view and lifecycle observation. The callback therefore has to read mView. MediaSharePresenter already switches its activity lookup to mView.

Some things still need a look. MediaSharePresenter bounds its type parameter by BaseListView, so ListContractView probably has to satisfy that bound. The reworked base has an abstract createModel, so I need to check whether MediaSharePresenter supplies it or ListPresenter must. A test should pin down two things. First, a null load result still reaches onListLoaded as an empty list. Second, downloadMedia is callable from the list presenter.